The socket wrapper talks to the socket.io client through opaque short names: options built as `b.a` with fields `l`, `s` and `y`, listeners typed `a.a_2`, socket calls like `g`, `A`, `B`, `D`, `E`, `e`, `f` and `d`, and an ack typed `m.d.b.a`. None of these match the socket.io-client public API, so the class does not build against the real library and is hard to read or maintain. I want the wrapper written against the library's real public types and methods. Its behaviour should stay the same: the same options, the same events, the same listener routing, and the same emit-with-ack handling.

Right now the constructor builds an options object of type `b.a`. It sets `l` to a websocket-only transport array. When a config is passed, it copies `reconnectionAttempts` into `s` and `timeout` into `y`, but only for values above zero. With no config, it sets `y` to 3 * 60 * 1000. The socket comes from `b.d(url, options)`. Every handler is an anonymous `a.a_2` with a `call(Object...)` method. `initListener` registers them through `g`. Connecting, checking the connection and disconnecting go through `A`, `B` and `D`. Unregistering goes through `f`, `e` and `d`, and emitting with an ack goes through `E` with an `m.d.b.a`. The class already imports `io.socket.client.Socket` and catches `URISyntaxException`, so it is clearly meant to use socket.io-client. The short names are the only problem, and their meanings are unclear from the code alone.

The need is simply to bind to the real API. Each opaque name maps onto a public socket.io-client member. `b.a` is `IO.Options`, with `transports`, `reconnectionAttempts` and `timeout`. `b.d` is `IO.socket`. `a.a_2` is `Emitter.Listener`, and `m.d.b.a` is `Ack`. On the socket, `g` is `on`, `A` is `connect`, `B` is `connected`, `D` is `disconnect` and `E` is `emit`. The three-way `off` split is `off(event, listener)`, `off(event)` and `off()`. I work out each mapping from how the call is used. For example, `offListener(event, null)` falls through to the single-argument form, which must be `off(event)`. The no-argument `offListener()` must be `off()`. I keep the method names and signatures of the wrapper itself. The only public types that change are the listener fields and the `onListener`/`offListener` parameters, which become `Emitter.Listener`.

I could keep the short names and add a shim layer that maps them. But that keeps the confusion alive and adds a class only to preserve bad names. Another option is to rewrite the wrapper around a different event model. That would change behaviour callers rely on. A direct one-to-one rename is the smallest move that keeps semantics.

The edge cases are the ones already encoded in the constructor, and I must preserve them exactly. Config values of zero or less are skipped and keep the library default. The 180000 timeout applies only when config is null, not when config is present with a non-positive timeout. The event wiring must also stay as it is: "error" shares `onConnectError`, "reconnect_error" and "reconnect_failed" share `onReconnectError`, and the reconnect-attempt and reconnect-error handlers only log. The `connected()` guard in `connect()` and `disconnect()` stays put.

This is not an isolated fix. A sibling socket wrapper imports `Ack`, `IO` and `Emitter` from the wrong packages and needs the `io.socket.client` and `io.socket.emitter` imports. The same cleanup is happening for OkHttp types in the Retrofit interfaces and the logging interceptor, and for the pen SDK types in the pen service. Anything else in the project that passes listeners into `onListener` or `offListener` probably uses `a.a_2` today and still needs a look. The build dependency on socket.io-client should also be checked, to confirm these package names resolve.

A test should pin down the observable behaviour. With a null config, the socket gets a websocket-only transport and a 180000 timeout. With a config whose fields are zero, the library defaults stay. All twelve events are registered to the expected handlers. `offListener(event, null)` removes every listener for that event, while passing a listener removes only that one. An ack passed through `sendOriginalMessage` reaches the supplied callback.